The family members screen needs to know which paywall product is currently selected, including its billing product. Today the view model offers no observable value for this, so the screen cannot follow the user's selection as it changes. Provide one that stays current.

PayWallViewModel already has `paywallUiState`, and `paywallLiveData` gives the paywall state as LiveData from the share-data repository. Neither gives the family members screen what it needs directly: the selected billing product. `PaywallUIState.fetchProductBillingSelected()` already works that out, so the need is to expose its result as a stream. I'll map `paywallUiState` into a small wrapper holding the nullable `ProductBillingClient` and turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The wrapper lets the flow tell apart "state not read yet" (the flow itself is null) from "state read, no product selected" (a wrapper whose product is null).

I choose Eagerly over WhileSubscribed so the value is ready as soon as the screen collects. The family members screen then has to collect `selectedProduct`; that code is in other files and still needs a check. A test should show the flow starts null, then holds the wrapper once state arrives, and follows selection changes.